Several files import their own local HTTP call, callback and work-processing types (HttpCall, HttpCallback, ExecutionListener, WorkRunner, WorkToken). These should be the real Retrofit and AndroidX WorkManager types instead. Existing code that refers to the familiar local names should keep compiling and behaving the same.

Today this file pulls HttpCall and HttpCallback from an http package. It pulls ExecutionListener, WorkRunner and WorkToken from workprocessing. Other files do the same from their own packages, such as rest and workruntime. I want these names bound to retrofit2.Call, retrofit2.Callback, androidx.work.impl.ExecutionListener, androidx.work.impl.WorkerWrapper and androidx.work.impl.StartStopToken. The simplest way is to change the imports and alias each one whose library name differs to the old local name. Renaming every use in the file body is the other route, but it is noisier and riskier. The aliases keep the body the same, and I apply the same pattern across the related files.

I have to check that the aliased library types really offer the members the file uses. WorkerWrapper standing in as WorkRunner is the riskiest, along with the generics on Call and Callback. HttpResponse, WorkProcessor and WorkScheduler stay local, so how they interact with the new types probably needs a look. Whether the old local type definitions are still used elsewhere also needs a look. A test should compile the file and run an HTTP call, its callback and a work execution start/stop through the library types.